In the combined network and MVPD logo view, hiding the network logo or clearing the MVPD logo does not hold. When a constraint set is applied later, the hidden network logo or its divider can show again. A stale MVPD image can also arrive after the URL is cleared. Hidden logos should stay hidden.

When the network logo is disabled in the image-load callback, the view sets verticalDivider and networkLogo to GONE directly. The layout also keeps two ConstraintSets, originalConstraints and constraintsWithMvpd, which are probably applied when the MVPD logo shows or hides. Applying a ConstraintSet resets child visibility to whatever the set records. So the direct GONE calls are overwritten, and cul_network_logo or cul_vertical_divider can reappear. I'll record GONE in both sets too: the network logo in both, and the divider in constraintsWithMvpd, which is the set that has the divider. I still need to check whether later code ever puts these back to VISIBLE in the sets, for example when a new network loads.

The second problem is in setMvpdLogoUrl. An empty URL calls hideMvpdLogo, but a Picasso load already in flight for mvpdLogo can still finish and fill the view with the old logo. Cancelling the request on mvpdLogo before hiding stops that. A test should check that after the network is disabled and the MVPD logo is shown or hidden, the network logo and divider stay GONE. It should also check that clearing the URL mid-load leaves mvpdLogo hidden.